Four report screens (today's sales, my earnings, member profit and member transaction history) each have their own date-picker listener. Each copy formats the picked date as dd/MM/yyyy and writes it into the screen's "from" or "to" field. The four copies are identical apart from the screen type and the field names. That makes them tedious to keep consistent, since a fix to the formatting has to be made four times. There should be one shared implementation, and every screen should keep behaving exactly as it does now.

DatePickerListener, DateSetListener, DateSelectionListener and DateRangeListener are all final classes. Each one stores an owner screen and an int mode. In onDateSet each builds a Calendar from year, month and day and formats it with SimpleDateFormat("dd/MM/yyyy"). It then branches on mode: mode 0 writes to the from field and any other mode writes to the to field. The only real difference between them is which two TextViews they can target. The mode branch is resolved once per date set, but it could be resolved once at construction.

I plan to make DatePickerListener non-final and have it hold a single TextView field. A protected constructor will take that view directly. The existing public (TodaysSalesReport, int) constructor will delegate to it, choosing fromDateField when mode is 0 and toDateField otherwise. The other three classes will extend it and pass fromDateInput or toDateInput the same way. Their public constructor signatures stay the same, so callers should not need changes. I considered a generic owner interface instead. Selecting the view up front is simpler and needs nothing from the screens.

One catch: the view is read when the listener is constructed, not when a date is picked. The screens therefore need their fields bound before they create listeners. That still needs a look in each screen, and so does any use of the removed owner and mode fields. A test should cover mode 0, a non-zero mode and a zero-based month, checking both the text and which field receives it.